Inviting a friend by WeChat from the Me tab always ends with a "分享失败" toast, even though the share dialog closes as expected. Sharing should go through and be reported as "分享成功", so users get confirmation that their invite was sent.

Today the invite test logs in, opens the invite dialog from the Me tab, taps the WeChat icon (ivWeixin), and waits for a toast. It then pins down that the toast says "分享失败" and that the dialog is dismissed. It was written to record the current behaviour, a share that fails but still ends in the share callback. The wanted behaviour is a successful share. Sibling tests are moving the same way. Article sharing through the same ivWeixin button should now earn coins, and third-party sign-in by QQ should now work instead of always failing. So the failure is probably in how the share and social SDK path runs under test, not in the invite screen.

I mean to keep the test's flow and change what it expects. The test is renamed so it claims the invite is reported as shared, and it asserts "分享成功". The check that the dialog closes stays, since a success must still dismiss it. The production share path, or the test's fake of the WeChat side, still needs a look so that the callback reports success. The test must not pass just because some toast appears.